Converting an RGB colour into the palette's packed form goes by different names depending on the caller: ParamReader calls it findPaletteIndex, and OptionTable calls it indexOf. Neither name says what the method returns. Callers should use one name that describes the conversion, so this code is easier to read and maintain.

ParamReader has three accessors that return -1 when the colour equals 16711935. Otherwise each passes the rgb value and a byte argument (52, 41 and 6) to Palette.findPaletteIndex. OptionTable does the same job through Palette.indexOf. The result is probably a packed colour value rather than an index into a table, so both names mislead. I want one name, rgbToPacked, and every caller switched to it. Keeping an alias for the old names would leave the confusion in place. The trailing byte arguments stay as they are; what they do is unclear, and I am not changing behaviour here. The 16711935 sentinel check stays untouched in each accessor.

The rename goes beyond this file: Palette itself and any other caller of the old names need updating, and OptionTable is one of them. Palette.backgroundRgb also appears to move to ScriptVars.varA, so its uses in ScrollPosition change as well. A test should pin down that each accessor still returns -1 for the sentinel and the same packed value as before for ordinary colours.